The startup initialization object and several presenters and repositories use reactive types under unclear names such as `w7.q_2`, `w7.r_2` and `z7.b_2`. Readers cannot tell from these names what they are, so the startup chain and the emitter-based init steps are hard to follow, review or change. These should use the standard RxJava type names that match how the code already uses them: an Observable, its emitter, and a composite disposable. Runtime behaviour must not change. The same startup steps should still run in the same order, and an error should still stop the chain.

`AppStartup` builds its startup sequence with `q_2.concatArray` over eight `q_2.create<Void>` blocks. Each block hands an `r_2<Void>` to one init class: `RealmInit`, `CoreInit`, `StorageTimeoutInit`, `FontInit`, `ServiceInit`, `BusInit`, `CrashReportingInit` and `ThirdPartyInit`. Each `run` does its work and calls `emitter.onComplete()`. The chain is subscribed with an empty onNext and `onInitError` for errors, and the object keeps `disposables = b_2()`. The comment above the chain explains the intent: each step starts only after the previous one completes, and an error stops the chain before later steps run.

The trouble is purely in the names. `q_2` is used exactly like RxJava's `Observable`, through `concatArray`, `create`, `just` and `fromCallable`. `r_2` behaves like `ObservableEmitter`, and `b_2` like `CompositeDisposable`, which is what `addTo` targets elsewhere. Nothing tells a reader this. I want the signatures to say `Observable`, `ObservableEmitter<Void>` and `CompositeDisposable`, imported from `io.reactivex` and `io.reactivex.disposables`, so the startup code reads like ordinary RxJava 2.

I could leave the short names and add import aliases, or add explanatory comments. Either keeps a lookup step in every reader's head. Swapping in the real type names is mechanical and leaves call sites unchanged. The `Observable.create<Void> { emitter -> ... }` lambdas, the `concatArray` ordering and the `subscribe` callbacks stay exactly as they are. This only holds if the unclear names are really the same types as the RxJava ones and not wrappers with different behaviour. I need to check that before relying on it, but their usage suggests they are.

The change cannot stay in this file. Types appear in signatures that cross files. `MeetingRequestPresenter2` declares `abstract fun loadDayInfo()` returning `q_2`, and `MeetingRequestPresenter4` overrides it, so both must change together or the override breaks. `PasscodeRepository` overrides `registerDevice` and `getDeviceToken` from `DeviceService`, so that interface probably needs the same return types; it still needs a look. The `z7.c_2` parameters in `doOnSubscribeMeetingUrl` and `doOnSubscribeDrugs` are used as the subscription disposable and become `Disposable`. Several presenters hold a `z7.b_2()` and need the same treatment: `HospitalMeetingPresenter`, `HandlingMrPresenter`, `RoomListPresenter` and `ToUserDialogPresenter`. Other usages elsewhere need a project-wide search.

I am deliberately leaving other unclear calls alone. These include `d.f()` with its timeout setters in `StorageTimeoutInit`, `mm.a_2.e(ReleaseLogTree())` in `BusInit`, the crashlytics `a_2.a().c(true)` call and the `y7.b_2.c()` scheduler in presenters. Renaming them is a separate question, and I don't want to guess what they are here. The edge cases I care about are ordering and error handling. `concatArray` must still run Realm first, then core services, then the rest in the same order. The `Void` type parameter must stay, because the steps never emit items and only complete. An exception surfacing through `onInitError` should behave as before.

For tests, the main check is that the project compiles with every override and interface implementation agreeing on the new types. Behaviourally, a test should confirm that the startup chain runs its steps in the declared order. It should also show that a step signalling an error prevents later steps from running and reaches `onInitError`. For `PasscodeRepository`, existing tests should still show that DAO exceptions go to `onError` and that nothing is emitted when no passcode is stored.